The fling-update callback in the scroll package still imports placeholder types (core.LogLevel, functions.Function1, unit.Unit) that don't match the real Kotlin standard library and zoomimage Logger. It should compile against those real types so the scroll package builds and links together.

FlingUpdateHandler implements Function1 and, on each fling frame, copies the user transform with the new offset, logs a FlingRunningLog at debug level, writes the transform into userTransformState, and then calls notifyChange. Its imports point at functions.Function1, unit.Unit and core.LogLevel, but the neighbouring scroll classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit and com.github.panpf.zoomimage.util.Logger. If this handler stays on the old types, the Kotlin FlingCoroutine, which passes it as onUpdate, probably won't accept it as a real function type. That mismatch is the cause.

So I only retarget the imports and change the log call to Logger.Level.Debug. The order of writing state before notifyChange stays the same, so listeners still see the new transform. I still need to check that engine.logger really is the zoomimage Logger and that its log method takes a level and a message in this form. A test should run a fling update and confirm that the transform is stored before the change listeners fire, and that the debug log is emitted.